Several tests each carry their own copy of the same trick: they redirect System.out, tap the send-code control, and pull the SMS code that the test server prints out of the captured log. The login test also swallows the server's output while it captures it, and the membership test keeps its own private output splitter. The login helper in the launcher test support should offer this code-reading step, and the stream splitter, to other tests, so each test stops keeping its own copy and the server output keeps printing.

Today the login helper in FromLauncher sets the phone, swaps System.out for a PrintStream over a private Tee that writes to both the real console and a buffer, taps tv_send_code, and waits until the pattern "SMS code for <phone>: (\d+)" turns up in the buffer. Then it restores the stream and puts the digits into et_edit_code. LoginFragmentTest does almost the same thing in its own sendCode. It redirects straight into a ByteArrayOutputStream with no tee, so the server's output stops showing on the console, and it waits on the "验证码已发送" toast instead of the log line. MembershipTest keeps its own private Tee with the same two write methods.

I'll pull the capture into a public static smsCode(View send, String phone) that takes the view to click, so any screen's send button works, and returns the code. I'll make Tee public with a public constructor. Login then just calls smsCode. LoginFragmentTest drops its helper and calls FromLauncher.smsCode with mSendCodeText. Because smsCode waits for the log line and not the toast, the test must wait for the toast itself afterwards before checking that the button is disabled and reads "60s后重新获取". MembershipTest switches to FromLauncher.Tee, keeping its argument order (log, console), which works because Tee writes the same bytes to both streams.

Some edge cases. System.out is restored in a finally block even if waitUntil gives up. The regex includes the phone number, so a code logged for another number doesn't match. The log is read with UTF-8 to match the PrintStream. The login flow, the login fragment test's countdown checks, and the membership flow should all behave as they do now.